The resource attribute sync code in this DAO carries some clutter. The logger field spells out the full log4j class name even though the declared type is already the short `Logger`. Both attribute-reconciliation loops read values from a `Map<String, String>` into an `Object` and then cast back to `String`. The delete-everything routine casts `null` to specific example types before passing it. None of this changes behaviour, but it hides intent and invites copy-paste mistakes. I want these spots simplified while keeping exactly the same behaviour: attributes are updated, removed or left alone as they are today, and delete-all returns the same result.

The DAO has two near-identical loops that reconcile a resource's stored attributes against the map held by the resource. Each loop copies `resource.getAttributes()` into a `HashMap<String, String>`. For every `existingAttr` it looks up the name. A null lookup deletes that attribute row through `_attributeMapper.deleteByExample`. A non-null value is cast to a `String` called `svalue`, compared with `existingAttr.getValue()`, and written back through an update only when it differs. The lookup result is declared as `Object`, even though the map's value type already guarantees a `String`. The cast is therefore dead weight, and the extra `svalue` local splits one value across two names.

I'll declare the lookup as `String` in both loops and use it directly in the comparison and in `setValue`. The null check still comes first, so `value.equals(...)` is never reached with a null receiver. The delete branch, the update branch and the debug messages stay as they are. I considered pulling the two loops into a shared helper, since the duplication is obvious. That is a larger structural change than this tidy-up warrants, so I'm keeping the two copies and simplifying both the same way.

The logger field declares its type as bare `Logger` but calls `org.apache.log4j.Logger.getLogger`. The assignment compiles today, so the imported `Logger` is probably the log4j class. That makes the qualification redundant, and I'll drop it. If the import turned out to be some other `Logger`, the unqualified call would fail to compile rather than quietly change behaviour, so I'll catch that at build time.

The delete-all routine passes `null` to each mapper's `deleteByExample`. Two of those calls carry casts, to `RelationshipAttributeExample` and `RelationshipExample`, while the attribute and resource calls already pass a plain `null`. A cast on `null` matters only when a method is overloaded and the call would otherwise be ambiguous. I still need to confirm that `_relAttributeMapper` and `_relationshipMapper` each expose a single `deleteByExample` signature. If either has an overload taking another reference type, removing the cast breaks compilation, and I'd have to keep it. Either way runtime behaviour is the same. The order of the deletes stays as it is: attributes and relationships before resources. The boolean result still comes from the resource row count.

Compilation is the main check. Beyond that, the existing attribute-update behaviour should stay pinned down. An attribute whose value changes is updated. One missing from the resource's map is deleted. One with an equal value triggers no update. An empty-string value counts as present and is compared normally, not deleted. For delete-all, a test should confirm that every table ends up empty and that the result is true when resources existed and false on an already empty store.